Three problems show up on the venue menu screens. If the network drops while the app id is being fetched, the "no network" dialog appears but the loading spinner behind it never closes. The check for whether a venue's menu needs refreshing compares against one saved time shared by all venues, so switching venues can skip a needed update or force a needless one. Horizontal lists in the menu also misbehave after scrolling, as if old scroll handling from other rows still runs. Each venue should refresh its own menu correctly, and offline errors should leave the screen usable.

On the app id path, the base activity shows a progress dialog before starting EmvenueAppIdAsyncTask. The comment says emVenueMenuSuccess or emVenueMenuFailure close it. The two app id callbacks start the menu task only when the network is available. Otherwise they call createDialog with network_text. Nothing dismisses the progress dialog in that branch, so it stays open under the alert. The fix is to call EmVenueUtility.hideProgressDlg() before createDialog in both offline branches and to update the comment to name these callbacks as closers too.

For the refresh decision, the code parses StoreDetails.getlastupdatedTime(), which takes no venue key, while the menu itself is cached per venue. The stored time can belong to whichever venue was saved last. I could add a keyed timestamp store, but the cached menu for this key already holds its own last updated time. So I deserialize StoreDetails.getMenuListData(this, key) with gson into EmQuickMenu and read getLastupdatedtime(). That keeps the comparison tied to the menu actually on disk, with no new storage to keep in sync. One case to check: if no menu is cached for the key, or its time is missing, fromJson or parse fails. That now happens inside the existing try. I still need to look at what the catch does, and probably confirm this branch runs only when a cached menu exists.

In the adapter, each bind adds a fresh mRecyclerViewOnScrollListener to holder.horizontal_listview. Recycled holders keep the listeners from earlier binds, so stale listeners tied to other rows keep firing. Moving the listener into view-holder creation would fail if it captures per-position state, which it appears to do. Clearing listeners right before adding the new one keeps exactly one active per bind.

Tests should check that the progress dialog is dismissed when an app id callback runs offline. They should check that a refresh is triggered only when the server time is newer than that venue's own cached menu time, even after another venue was cached later. And a rebound row should carry exactly one scroll listener.